In MainFragment2, the request queue is created in two places: once in setUserVisibleHint and again as a fallback in initView. Queue creation should happen in one place only, so each fragment still keeps exactly one queue until onDestroy stops it, and the code stays easier to follow.

Today setUserVisibleHint checks whether mQueue is null and builds one from getContext() before calling initView(rootView). initView repeats the same null check and builds a queue from activity. The comment in initView even says the queue has usually been made already by setUserVisibleHint. Because initView is called straight after, the check in setUserVisibleHint adds nothing. It also uses a different context source than initView, which is confusing. I am keeping the single null-guarded creation in initView and dropping the one in setUserVisibleHint.

I keep initView as the owner, not setUserVisibleHint, because initView may have other callers that also need a queue. Those callers still need a look. The null guard still makes sure that repeated visibility changes reuse the existing queue instead of leaking new ones. initView's comment needs rewording so it no longer mentions setUserVisibleHint.

One edge case is that activity must be set before initView runs. The comment in setUserVisibleHint says it expects the activity from setData to be set already. A test should check that toggling visibility several times leaves one queue per fragment, and that onDestroy stops it.